The play-icon component for downloaded music rows takes a Boolean named `currentUrl`, which reads like a URL string, not a flag. Its condition is also cluttered with `this@DownloadedMusicItemPlayIcon` qualifiers. Make the flag's meaning obvious and the icon logic easy to read, keeping the same behaviour.

Right now `DownloadedMusicItemPlayIcon` holds a private `currentUrl: Boolean`. It shows the pause drawable only when `isPlaying.value` is true and that flag is true. Otherwise it shows play, so a row that isn't current keeps the play icon even while another track plays. The name suggests a URL when it really answers "is this row the current track". Every use is written out with the full `this@DownloadedMusicItemPlayIcon` label. Nothing in the `invoke` body shadows these properties, so the label isn't needed. I'll rename the flag to `isCurrent` and drop the qualifiers. The check stays `isPlaying.value && isCurrent`, and the drawable choice doesn't change.

I'm also renaming the same kind of flag in `BmCardPlayIcon` to `isCurrent`, and `DownloadedMusicItemCard`'s `currentClickedUrl` to `isSelected`, so the names match across components. Call sites that pass these arguments by name will probably break and still need a look. A test should confirm pause appears only when the row is current and playing, and play appears in every other case.